The IPL frame picker hands the editor `file://` URI strings that the editor must unpick before it can decode the frame. The editor should load the chosen frame straight from `AppConfig.imageUris` with its normal image loading. The frame should display at its actual size, whatever that size is.

Today `onStickerClick` in `IPLFrameActivity` builds `AppConfig.imageUris` by wrapping every entry of `framePaths` in `Uri.fromFile(...).toString()`. The editor then parses each entry back, takes `getPath()`, and decodes it with `BitmapFactory.decodeFile` into `setImageBitmap`. That workaround exists only because `setImageURI` could not open file URIs on the Robolectric host. I want the editor to use `mainImage.setImageURI(Uri.parse(...))` directly. A plain filesystem path parses as a Uri that `setImageURI` decodes as a file, so the picker can simply copy `framePaths` into a new list. That also lets me drop the `Uri` import here. The comment should explain why a bare path is enough. An out-of-range "data" index is still swallowed by the catch around the load.

Tests need updating. The gallery test should expect the raw path of frame2.png at index 1, with size 3. On the host, the decoder leaves pixels blank, so the editor test can't check for a blue pixel. It should instead use frames of different sizes (48 px and 60 px) and assert the decoded width, to pin down that the right file is loaded at its real size.